When I delete the current text layer in the name editor, the last remaining layer becomes current, but it does not look selected. Its highlight and delete button stay hidden, so it is unclear which layer edits will apply to. It should look selected, as it would after a tap.

Today DeleteTextClickListener removes the layer from editor.stickerFrame. If that layer was editor.currentTextView and children remain, it only assigns the last child to currentTextView. The visible selection state is never updated. That state is the ll_view1 background and, judging by the test expectation, the delete_text visibility. Tapping a layer does all of this through TextTouchListener's private select method. So the reassignment leaves the model and the screen out of step.

Copying that logic into the delete listener would duplicate it and let the two drift apart. Instead I'll make select public and static, taking the NameEditing editor, and call it here on getChildAt(left - 1). The touch listener then calls it with its own editor field. When the frame is empty, or the deleted layer wasn't current, nothing changes. The test should delete the current second layer. It should then check that the first layer is current, that its delete button is VISIBLE, and that its ll_view1 background is non-null.